Report-test rows from the shared report helper spell out empty report fields as the literal word "null". Expectations such as the diagnosis listing's missing TOTAL_PRODUTO read "…|null" instead of leaving the column empty. Null fields should come out as empty text, so expected rows read like what the report probably prints rather than Java's rendering of a null.

The diagnosis-by-type listing test runs the report through RelatorioTeste.executar and compares pipe-joined field values. For the two process diagnoses, TOTAL_PRODUTO has no value, so the expected row currently ends in "|null". That comes from the helper turning each field into text, probably with String.valueOf or string concatenation. I will change the helper so a null field becomes an empty string. Adjusting each test's expectations by hand would leave "null" leaking into every future report test. The catch is that other tests also compare rows from this helper and must change with it: maintenance plans, service requests, project listings, and the collection route test, which moves onto the helper as well.

One edge case matters. Only a field that is null as a whole becomes empty. A null inside a nested list of maps still prints as "DATA_PREV_FINALIZACAO=null", because that text comes from the map's own toString. Here the test should pin down that a null last column leaves a trailing "|" with nothing after it, while the material diagnosis row keeps its "1".